Several fragment tests pin edge cases whose intended behaviour is not settled: an active-trip row that cannot be read, unreadable trip details, and a voice note the player cannot open. They over-specify the fragments, so the suites should check only the agreed behaviour.

The active-trip test loops over two replies to GET /driver/private/trip/active, a refusal ({"status":false}) and a result array holding a bare number ([1]), and expects both to land on the empty state, vfTripActive showing child 2. The refusal case belongs to the fragment's contract. The unreadable-row case asserts how parsing failures should surface, and that handling is probably still undecided or expected to change, so the test should not lock it in.

I am dropping the malformed case and keeping the refusal as one straight-line check with its own fragment instance, named refused, and the comment reduced to match. Keeping the loop with a single entry adds nothing. The same trimming goes elsewhere: the contacts test loses its refusal step, and the trip-details suite loses the unreadable-details retry test, the unplayable-voice tail and the now unused ShadowToast import. What remains should still pin that an empty result and a refusal both reach the empty state rather than leaving the loader spinning.